When the screen holding the description video goes to the background and comes back, the player area is stuck on a blank page. The cover image and play button never come back, so the user cannot start the video again. The hidden web view is also kept alive until detach and never destroyed, which holds resources longer than needed. When the window is hidden, the video should be torn down fully and the cover put back so a tap restarts playback. The one exception is the video type that does not use the cover.

Right now onWindowVisibilityChanged handles INVISIBLE or GONE by pointing webView at about:blank and stopping it, but it keeps the instance and leaves it in the container. The cover was hidden when the web view was first built, and nothing restores it. On return the user sees an empty page. A tap probably goes back into createWebView, which skips its build block because webView already exists. That block is the only place the cover gets hidden again, so the state can't recover.

My plan is to have the hidden-window path call releaseWebView, which already empties webviewContainer, restores the cover, and nulls webView and the attached flag. I'll add webView.destroy() there so the instance is actually freed instead of only blanked. I'll also move the coverPage and coverBtn GONE calls out of the build-only block in createWebView, so they run even when an existing web view is reused. releaseWebView currently shows the cover unconditionally. For videoType "3" that seems wrong: it is probably a type that doesn't use the tap-to-play cover, so I'll skip restoring the cover for it and keep the behaviour for the web types.

One edge case is that destroy sits inside the same try as the other cleanup calls. If an earlier call throws, the exception is swallowed, webView stays set, and createWebView won't build a new one. I should look at whether that path can really happen. A test should hide and reshow the window and check three things: the cover and button are visible for web types, a tap plays again, and type "3" never shows the cover.